The feedback screen's presenter takes the pictures as a list of local File objects. The backend, though, expects the keys of pictures that have already been uploaded. Feedback submission should pass those picture keys as strings, so attached images actually reach the server in the form it accepts.

Right now getMineFeedBackDate in MineFeedBackPresenter takes an ArrayList<File> called imgUrl, and the doc comment even admits it holds File objects, not URLs. The list goes straight into mModel.requestMineFeedBack with no null or empty check. The flow I want is to upload the pictures first and then send only their keys with the feedback, so the parameter becomes ArrayList<String>.

I'll change the signature and the comment and drop the java.io.File import. I'm keeping the pass-through behaviour, with no null or empty guard, so callers stay responsible for what they send. The model's requestMineFeedBack, and probably its API definition, still need a look so they accept ArrayList<String>. The calling view has to collect the uploaded keys instead of files. A test should check that the exact key list handed to the presenter arrives unchanged at the model.